The reservation mapping and checklist helpers now live in app.ui3 rather than app.ui. The checkout flow in this file still imports app.ui.toReservation and so no longer builds against that relocation. It needs to convert an error result's reservation through the relocated mapper, while keeping the raw reservation available as it is today.

When getReservation gets a ReservationResultError, it sets viewModel.pendingUri to the converted reservation, if there is one, using the extension app.ui.toReservation. It puts the raw reservation in pendingDocument. Other call sites are being pointed at app.ui3.ReservationMapperKt: the check-in loader, the offline list continuation, the upload worker and the repository. This file has to follow them. I plan to import ReservationMapperKt and apply its toReservation through a function reference, via result.reservation?.let(ReservationMapperKt::toReservation). That matches the form the check-in loader uses for the same case, so the two paths read the same.

The null handling stays the same. The safe call with let still gives null when the error result has no reservation, so pendingUri becomes null in that case. pendingDocument still takes the raw value. The success branch and the other imports stay as they are. A test should cover two cases: an error result that carries a reservation, where pendingUri is set to the mapped value and pendingDocument to the raw one; and an error result with no reservation, where both are null. I should probably also check whether anything else still uses the old app.ui import.